The follow-up consult requests in this API class no longer compile. Four calls hand the signed request body straight to a String: the remaining-count lookup, the order message fetch, the report request and the cancel-at-payment call. The signed-body builder does not yield a String there, so the build fails and none of these consult screens can be shipped.

The class should build again. Each request should still post the same signed JSON body, to the same endpoint, with the same api-version header. Nothing the server receives should change.

Each of the four methods does the same thing. It builds a URL from ApiEndpoints, builds a parameter set with a local helper such as buildRemainParams, buildOrderParams, buildReportParams or buildCancelParams, and passes that to RequestParams2.buildSignedJson. It stores the result in a local String json, then gives it to upJson on an OkGo request. That request carries an api-version header taken from the endpoint array and is observed on the main thread.

The assignment to String json is what fails. RequestParams2.buildSignedJson probably returns a JSON object rather than its text form, so the assignment needs a conversion. The rest of each chain only needs a String for upJson, so the fix can stay at the point of assignment. I call toString() on the builder's result and leave the variable, the header, the converter and the observers as they are.

I could change buildSignedJson to return a String, or pass the object to an upJson overload that takes a JSON object, if the library has one. Changing the helper could break other callers that expect the object, and I still need to check who else calls it. Switching overloads would change how the body is serialised and maybe the content type, which I would rather not risk. Calling toString() at these four sites is the narrowest fix and keeps the String path that upJson already receives.

Two edge cases matter. If buildSignedJson can ever return null, toString() will throw where the old code simply passed null on, so I need to check the builder. It probably always returns an object. Also, toString() on a JSON object gives compact text. The server should accept that as long as the signature is computed over the parameters and not over some other text form, and that is worth confirming. The same call pattern probably appears in other classes, so I should search for other uses of buildSignedJson. The surrounding classes in the Tencent IM package, such as ServerConfig, H5OpenEvent, ModuleFactory and the conversation menu, are being filled in alongside this work so the module builds as a whole.

A test should capture the body each of the four methods posts and check that it equals the text of the signed parameter object for a given order id. It should also check that the api-version header still comes from index 1 of the matching endpoint array. A report request with a populated consult order should produce the same signed content as before.